The service tests for the digest family of entities (picked, viewed and favorite articles, digest recipients, cubby blogs and groups) inherit their datastore setup from a base class tied to that one family. Other entity tests need the same local datastore setup and parameter helpers, but they would have to borrow a "digest" class or copy it. These tests should rely on one shared, neutrally named local-datastore base. The test behaviour and assertions must stay exactly the same.

Today PickedArticleServiceImplTest extends DigestFamilyTestBase. It uses that base for the local datastore environment and for a small helper, one(...), that wraps a single query parameter value. It passes the result to findPickedArticles, getCount and deletePickedArticles together with a declaration like "String p1". The sibling tests for CubbyBlog, CubbyGroup, DigestRecipient, ViewedArticle and FavoriteArticle follow the same pattern. Nothing in that setup is specific to digests, so the family-specific name is misleading and blocks reuse.

I'll have each of these tests extend LocalDatastoreTestBase instead. I'm also dropping one(...) in favour of values(...), so a single varargs-style name covers both one parameter and several, which suits a general base better than a singular name does. I could keep DigestFamilyTestBase as a thin subclass of the new base, but that leaves two names for one thing. Switching every subclass directly is cleaner. I still need to check whether the base also supplies articleKey(...), which this test calls. If it stays on the old class, it has to move or be reachable from here. I also need to make sure no other test still references DigestFamilyTestBase or one(...) before I delete them.

Assertions stay identical: the same expected counts, guids and query strings. So the test doubles as a check that the new base sets up and tears down the datastore between tests just as before. For example, the final getCount(null, null, null, null) must still be 0 after the deletes, and values("bob") must bind p1 exactly as one("bob") did.